In the "together read" list screen, when loading the next page fails (server failure or local error), the loading footer and pull-to-refresh indicator stay visible forever. The page counter also stays advanced, so the failed page is skipped. The user gets no message at all. The list should recover cleanly, show the error, and allow retrying the same page.

Right now onMore increments pageNo and shows the auto-load footer whenever total exceeds contents.size(). The comment there says the footer is hidden only on the success message. In the handler, the success case appends msg.obj to contents, notifies trlAdapter, then calls onRefreshComplete and hideAutoLoadFooterView. Nothing handles GET_CONTENT_BY_ID_FAILED or MSG_LOCAL_ERR. So on a failure the spinner sticks and pageNo points past a page that never loaded. The next onMore would then request the page after it.

I'll handle both messages in one case, since the cleanup is the same. If pageNo > 1, I step it back one so a retry fetches the same page. The guard keeps a failed first load from driving it below 1. I'll show msg.obj as a short Toast, which probably means both senders put a String there; I still need to check that. Then I call onRefreshComplete and hideAutoLoadFooterView as the success path does, and update the onMore comment. A test should check that after a failed page-2 load the footer is hidden, pageNo is back to 1, and the next onMore requests page 2.